In the upgrade-button setup in Helpers, the local names mislead readers. A variable that holds the ad mode string is called `adId`, and the upgrade button is called `showDialog`. Rename them to match what they hold, so the ad-mode logic is easier to follow. Behavior must not change.

The block reads the `R.string.ad_mode` resource into a local named `adId`. When the value is non-null and not "N" (checked case-insensitively), and `checkMarketAvailability` passes, it finds `R.id.upgrade_button`, makes it visible, and attaches an `UpgradeBoughtViewListener`. Both names are wrong. The string is a mode flag, not an identifier, and the view is the upgrade button itself, not something that shows a dialog. Someone reading quickly could take the resource for an ad unit ID, or think the button opens a dialog directly.

I rename `adId` to `adMode` and `showDialog` to `upgradeButton`. Both are locals used only inside this block, so nothing else needs to change. The condition, the cast, the visibility call and the listener arguments stay exactly as they are. No new test is needed, because behavior is unchanged. Any existing check that the button appears for non-"N" modes should keep passing.